In RecommendAdapter, the check for whether a thumbnail is already in Fresco's disk cache goes through unclear, short class and method names instead of Fresco's public image-pipeline API. It should use the real API so it builds against Fresco and can be read. Loading behaviour must stay the same.

Today, in the non-first branch, the adapter asks the main disk cache for `thumb_photo` and sets `cached` to whether the result is non-null. If `KamengApplication.isPlay` or `cached` is true, it calls `ImageLoader2.loadProgressiveImage`. The lookup is written as `com.facebook.drawee.a.a.b_2.b().g().a(new com.facebook.b.a.i(...))` and cast to `com.facebook.a.b_2`. Those names are unclear and probably do not resolve against the Fresco library. The sibling adapters use the same pattern and are being moved to named types such as `DraweeController` and `PipelineDraweeController`, so this one should match them.

I'll use `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(thumb_photo))` and cast the result to `FileBinaryResource`, the same form the other adapters use. An asynchronous disk-cache query would need a callback and would change the flow here. The synchronous lookup keeps the simple null check.

One edge case: `SimpleCacheKey` built from the raw URL must match the key the pipeline writes with. That probably holds for plain URLs, but it still needs a look. A test should pin down that a cached thumbnail loads immediately, and that an uncached one with `isPlay` false takes the other branch.